The What's New announcement screen is broken. Its header shows the page's internal id instead of its title, and the page it displays is apparently not the one passed in through the fragment's arguments. Users should see the right announcement with its proper title.

Right now WhatsNewFragment sets titleView to announcement.getPageId(), so users see an identifier rather than a heading. Page clearly has a getTitle() accessor meant for this. The announcement itself is read back with getArguments().getSerializable(___30.___38(18414)). That lookup index is probably one past the key the page is actually stored under, so the read most likely comes back null. Because presenter.onItemClicked(announcement) binds the page straight into the views, that would probably fail right there. I'll read with ___30.___38(18413) instead, and confirm that this matches where the arguments are built.

Shifting the writer side to match would leave other readers of that key mismatched. VersionUpdateDialogFragment and RateUsFragment also have mismatched reads (one past in RateUsFragment, two past in VersionUpdateDialogFragment), so they get fixed too. The existing need for at least one tag to label submitButton stays as it is.

A test should open the What's New page and assert two things: the title text equals the page's title, and the page from the arguments reaches the presenter.